The video post composer crashes whenever no video has been chosen. The screen can open with nothing selected, and backing out of the video picker also leaves it without a video. From there, tapping the thumbnail, loading the screen, or publishing ends in a crash. Backing out of the picker should leave the current state alone. Publishing with only text should send a normal text post, the same way the text composer does. Once a video is selected, the publish button should stay usable even if the text box is emptied.

Right now `SendVideoActivity` assumes `selectedMedia` is always set. The thumbnail click on `rl_video` calls `previewVideo(selectedMedia.getPath())`. The setup code feeds `selectedMedia.getPath()` straight into Glide for `ivVideoImg`. The publish handler builds a type "3" `SendInfoEvent` from `selectedMedia.getPath()`. All three dereference the field with no check. The setup code also says the button starts grey when no video is selected, so an empty selection is a state the screen can actually reach. In that state it throws as soon as it loads, or when the user taps the thumbnail or publishes.

The picker result adds a second way in. The handler for request code 199 ignores `resultCode`. It calls `PictureSelector.obtainMultipleResult(data)` and takes element 0, then turns the publish button green and clickable. When the user cancels, the result is not OK and there is probably no usable selection. The call then either fails or wipes out the video that was already chosen. I want this handler to do nothing unless the result is `RESULT_OK` and the list is non-empty. That way a cancel leaves the previous video and button state exactly as they were.

For the actual crashes, I am putting null guards on `selectedMedia` at each place it is used. The preview call and the Glide load are simply skipped when there is no video. Publishing needs a decision. I could keep the button disabled until a video exists, but the text watcher already enables publishing for text alone, so a text-only post is clearly meant to be possible. Without a video, I post a type "1" `SendInfoEvent` with just the visibility flag and the text. That probably matches the three-argument form `SendTextActivity` uses, and I should confirm the constructor and how the receiver handles type "1". With a video, the existing type "3" event is sent unchanged, including its empty-string fallback for the text.

The text watcher needs a change too. Currently, any length from 1 to 200 enables the button, and length 0 falls through to the branch that presumably disables it. So a user who picks a video and then clears the caption loses the ability to publish a video-only post. I am widening that condition so a non-null `selectedMedia` also keeps the button enabled. The early return for more than 200 characters stays as it is.

A few edge cases follow from this. With no video and empty text, the enable branch is not taken, so a text post with empty content should not be reachable through the normal UI. That depends on the initial button state, and I should check it in the code just above. The type "1" path sends the raw `emojiEdit` text without the `StringUtils.isEmpty` wrapper, which should be fine because `getText().toString()` is never null. The class comment should also mention the type "1" fallback.

Tests should pin down several cases. Opening the screen with no video must not crash, and tapping the thumbnail must do nothing. Publishing text without a video must post a type "1" event and close the screen. Cancelling the picker must keep a previously chosen video and the button's colour and clickability. An OK result with an empty list must change nothing. Selecting a video and then clearing the text must leave the button enabled. Publishing with a video must still post type "3" with that video's path.